A choose dialog configured with setSingleBtn still shows both buttons. The single-button flag is recorded but never acted on, so prompts meant to offer only a confirm action still show a cancel button. The dialog should honor single-button mode and show just the confirm button.

Right now ChooseDialogFragment keeps a boolean `tag` ("是否为单按钮"), and setSingleBtn sets it. A comment on the field even admits that initEventAndData and the click handler never read it. So the setting has no effect: initEventAndData applies the message, confirmMsg and cancelMsg texts to the bound views, and both buttons stay visible. The fix belongs in initEventAndData, right after the cancel text is applied. There, when `tag` is true, I set mChooseBtnCancel to View.GONE. Using GONE rather than INVISIBLE lets the layout give the space back, so the confirm button isn't left next to an empty slot. That comment is now wrong, so I drop it.

The click handler doesn't need to change. A hidden button can't be clicked, and the binding still wires both buttons to onViewClicked. One edge case: setSingleBtn has to be called before the views are initialized. Calling it after the dialog is shown probably won't hide the button. I'd want to check that callers call it before show. A test should cover both cases: with the flag set, the cancel button is GONE; without it, the button stays visible.